The page cache in the application class is misleadingly named. It is called urls, with getUrl and addUrl, but it holds VideoStream results per page, including failed lookups. Callers read as if they fetch URLs. The names should say what is stored, so the caching in the download screen is easier to follow.

Today the class `start` keeps a synchronized map from page URL to `VideoStream` named `urls`, reached through `getUrl` and `addUrl`. The only callers I know of are in `DownloadFragment`. There, `start.getUrl(webView.getUrl())` returns a cached stream object, and that object may be a placeholder with `failed` set. The name suggests a string comes back, which makes that code hard to read. I am renaming the map to `streams` and the accessors to `getStream` and `putStream`. I choose "put" because the call overwrites an existing entry, which matches `Map.put`. I also rename the parameter `s` to `stream`.

Behaviour stays exactly the same: the same synchronized `HashMap`, the same keys and values, and null for a missing page. Every call site in `DownloadFragment` has to switch to the new names. I still need to search the project for any other callers. While I'm at it, I'm renaming one-letter parameters elsewhere, such as in `WV` and `SearchAdRequestParcel`. There is nothing new to test beyond confirming that it compiles and that a failed page is still served from the cache.